The size notification in the filter pipeline uses the filter package's own size type, so sizes expressed as the shared GPU size type can't be passed to a FilterChain. The wanted outcome is that FilterChain accepts the common GPU size type in setSize, matching the other filters and sinks, so sizes move through the whole chain without conversion.

FilterChain overrides setSize(Size) from NoOpFramebufferOutput. It copies the argument into inputSize with new Size(size) and then passes the size only to the first filter. FilterGroup and GaussianBlurFilter are switching their overrides to GpuSize, and Size is becoming a subclass of GpuSize. That means the base signature probably now takes GpuSize, and the FilterChain override would stop overriding and fail to compile under @Override. I'll change the parameter to GpuSize and import it. I'll keep the Size import, because inputSize is still built as a Size through the Size(GpuSize) copy constructor, which turns a null argument into 0x0. That copy keeps the chain's stored size a Size while callers pass plain GpuSize objects. A test should call setSize with a plain GpuSize and check that inputSize holds the same width and height and that only the first filter gets the size.